When a Cash object has Custom selected as its choice but still holds a leftover Text value, marshalling writes both the Text content and the Custom element. The output then breaks the choice semantics. Only the chosen alternative should be written, so that Custom selection yields just the Custom content even if stale text remains.

Right now JiBX_sabre_core_marshal_1_0 writes the Text sequence whenever getText() is non-null, without looking at the choice selector, and writes Custom whenever ifCustom() is true. clearChoiceSelect() only resets choiceSelect to -1 and leaves the stored text and custom values in place, so an object can easily carry a non-null text while Custom is the selected branch. Both alternatives then end up in the output.

I could gate Text on ifText() alone. But that would change behaviour for objects with no selection (choiceSelect of -1) that still have text, which currently marshal their text. The narrower fix keeps the non-null check and also requires that Custom is not chosen, so only the Custom-selected case changes. I also update the clearChoiceSelect javadoc and the inline comment to describe the new rule. Tests should cover three cases: Custom selected with leftover text writes only Custom, Text selected writes Text, and a cleared selector with non-null text still writes Text.